Across the reader, enterprise behaviour is detected by comparing getVersionStatus() against a bare literal 1. This happens in the chapter-purchase screen, dialogs, theme utilities, reading overlays and the DAO. Nothing in those checks says what 1 means, so readers have to rely on comments to learn it. If the value ever changes, every copy has to be found by hand. I want every enterprise check to refer to one named, shared definition of the enterprise version status. Runtime behaviour should stay the same, including which colours and drawables the chapter-purchase screen uses.

In the chapter-purchase activity there are two places that decide between enterprise and consumer styling. The first is changeTheme(), which sets the price text views to enterprise_color when JDReadApplicationLike.getInstance().getVersionStatus() equals 1. The second is the price-option background reset, where a status local is compared with 1 in each of the three switch cases. When it matches, the selected layout gets the _tob selected drawable; otherwise it gets the ordinary selected one. A comment in changeTheme already says the two places use the same test. That only holds because both happen to type the same literal.

The real problem is duplication of an unnamed value. The same literal 1 shows up in JDThemeStyleUtils.isEnterprise(), ReadOverlyItemView, EbookDaoManager, AlertDialogBottom, ReadTypefaceView, CommonDialog, ReadAdjustView and SendBookMsgManager. Several of those files carry comments explaining what 1 selects, and one of them says it means enterprise. That tells me the code is not carrying the meaning itself. The launcher is probably where the version status is decided in the first place, so I put a VERSION_ENTERPRISE constant on LauncherActivity and have every comparison reference it.

One alternative the code itself suggests is routing everything through JDThemeStyleUtils.isEnterprise(). That method is private, though, and making it the shared entry point would drag a theme utility into DAO and messaging code. Another is getIsCompanyVersion(), which SendBookMsgManager already uses. That flag is a different signal: the same code nests a status check inside it, so the two are not interchangeable. Swapping one for the other could change behaviour. A named constant is the narrowest edit that keeps every comparison exactly as it is today.

The edge cases are about keeping the semantics unchanged. VERSION_ENTERPRISE must equal 1, or the theme, dialogs, statistics events and the EbookDaoManager company-id filtering would all quietly flip. That last one matters beyond looks, because it decides which online books are included. Each comparison keeps its direction and operator, whether it is written as a Yoda-style `VERSION_ENTERPRISE == status` or as `status == VERSION_ENTERPRISE`. Any other status value, including ones nobody expects, still falls to the non-enterprise branch. In this activity, the switch's default case and the unselected _normal drawables are not affected.

Every file that makes the comparison also needs the LauncherActivity import. Some of those files live in the sdk/common packages, so I still need to confirm that those modules can actually depend on the app-level LauncherActivity class without creating a circular module dependency. If they can't, the constant would have to live somewhere lower in the module graph. Beyond that, I need to search for remaining `getVersionStatus() == 1` and `1 == ...getVersionStatus()` occurrences so no copy is left on the literal. There may also be places that compare against other status values, which would probably deserve named constants too. The comments that describe version status 1 can stay, but they should ideally point at the constant.

A test should pin VERSION_ENTERPRISE to 1. It should also check that, for the current index, the price-option reset applies sharp_chapter_purchase_selector_bg_selected_tob when the status is enterprise and the plain selected drawable otherwise. Finally, it should check that changeTheme colours the price text with enterprise_color only in the enterprise case.